The zero-argument readers that `apply0` dispatches for selectors 31 to 43 in `Screen1$frame24` have descriptive names such as `cyclicValue`, `setpointValueThird` and `frostValueFourth`. Each one reads `$changedCyclic`, `$changedSetpoint` or `$changedFrost` and raises an Unbound Variable error when the field holds the `Package` marker. These names do not follow the numbered naming the rest of the frame probably uses for its lambda bodies, which makes selectors hard to match to method names. They should follow that numbering, and behaviour must stay exactly the same.

Right now `apply0` switches on `method.selector`. Cases 31 to 43 each call their own small method, and any other selector goes to `super.apply0`. There are thirteen bodies and only three distinct reads. Selectors 31, 32, 33 and 41 return `$changedCyclic` and report `Lit547` when it is unbound. Selectors 34 to 37 and 42 do the same for `$changedSetpoint` with `Lit548`. Selectors 38 to 40 and 43 do it for `$changedFrost` with `Lit549`. In every case, a field that holds a `Package` marks an unbound variable, and the method calls `runtime.signalRuntimeError` with the "is not bound in the current context" message and the "Unbound Variable" kind instead of returning the marker.

The trouble is the names, not the logic. Suffixes like "Again", "Third", "Fourth" and "Fifth", plus the odd `cyclicTempValueAgain`, were made up per method. They say nothing about which selector or which body each one is. Anyone comparing these readers with the frame's numbered lambdas, or with a stack trace, has to translate by hand. I want each reader to carry the lambda number it belongs to: 183, 185, 187, 189, 191, 193, 195, 197, 199, 201, then 202, 203 and 204. The numbers step by two up to 201 and by one after that. Why the sequence changes step is unclear to me. I will keep it as the numbering gives it and not try to even it out.

The code itself suggests a different cleanup. Since the bodies are identical within each field group, I could fold them into three helpers and have several cases share one. I am not doing that. It would break the one-method-per-selector layout that the numbering depends on, and it would make the rename a behaviour-adjacent refactor. Keeping thirteen separate methods with the same bodies keeps the change a pure rename. The doc comments that describe selector groups (34 to 37 and 42, 38 to 40 and 43, and 41 with 31 to 33) stay accurate as they are.

Within the file, two things must move together. The `apply0` switch has to call the new names for all thirteen cases. The Javadoc on the selector-32 reader says it is the "same read as cyclicValue", so it has to refer to the selector-31 reader's new name or it will point at nothing. The bodies stay as they are. That includes the `Package` check, the literals `Lit547`, `Lit548` and `Lit549`, and the fallthrough to `super.apply0` with its comment about selectors outside 31 to 43. These methods are package-private. I still need to search the project for any other reference to the old names, such as another frame or a reflective lookup, before I can be sure the rename is complete. The compiler will catch direct calls, but string-based lookups would need a manual check.

For edge cases, the only one that matters is the unbound path. Its message text and error kind must stay exactly the same for each field. I also need to make sure no case gets wired to a reader from the wrong group during the rename, for example selector 41 pointing at a setpoint reader. That mistake is easy to make here because the bodies look so alike.

A test should call `apply0` with a `ModuleMethod` for each selector from 31 to 43. It should check that, with the three fields bound to distinct values, each selector returns the field for its group: cyclic for 31 to 33 and 41, setpoint for 34 to 37 and 42, frost for 38 to 40 and 43. With each field set to a `Package`, the test should check that the corresponding selectors raise the Unbound Variable error naming the right literal. One selector outside the range should still reach `super.apply0`.